Several Robolectric test classes each repeat the same setup: a silent microphone source for the audio meter's thread, and in some also a mounted external storage, camera features, and a cleared FileProvider cache. This should live in one place, so every test starts from the same device state without copy-pasted boilerplate.

Right now each test's setUp calls Device.setUp() and then installs its own ShadowAudioRecord source. That source sleeps 20 ms per read and fills the buffer with zeros, so the audio meter thread in AppMain paces itself instead of spinning. In this test class the block is identical to the ones in FileExplorerTest, StatusServicesTest, WearTest, DetectionTest and OnTopServiceTest. A few of those classes also set the external storage state to mounted, declare camera features, or clear FileProvider's sCache by reflection. Copies like these drift apart, and any new test that forgets one of them gets a spinning thread or stale storage roots.

Device.setUp() already runs before the copied blocks in every one of these setUps, so the shared state belongs there, and each test class can drop its copy along with the imports it leaves unused. Here that means ShadowAudioRecord. Arrays may still be used elsewhere in the class, so I need to check before removing it. One thing to keep is the order: Device.setUp() has to install the source before anything that starts AppMain. After the move, these tests should pass as they did before. For the cases where a thread could spin, a test should confirm the meter thread actually reads from the paced silent source.